Null checks in DrinkSettingsStore and the other stores, serializers, workers and UI code go through several different helper classes: checks.Checks, runtime.Checks and util.Checks, each with its own method names. I want them all to use one standard helper, so the code reads the same everywhere and we stop depending on the scattered helper classes.

Right now loadDrinkSettings calls Checks.paramNotNull(context, "context") from checks.Checks before it reads the "bb_data" shared preferences. Other classes in the package use the same helper under other names, and some use separate helpers: runtime.Checks.checkParameterNotNull, util.Checks.notNullParameter and notNullValue, checks.Checks.requireParameter and areEqual. The trouble is inconsistency, not broken behaviour. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll move every call site to those rather than combine the custom helpers into one more class.

In this file that means swapping the import and the single call, keeping the "context" name string as it is. A null context should probably still throw before getSharedPreferences runs, but I need to confirm the exception type matches the old helper's. The other stores, AppSettings, the serializer, the repository, the worker and the Compose code need the same swap, and I need to keep parameter checks and expression-value checks apart. Tests should pin down that a null context still fails early and that the default settings still come back when nothing is stored.